Several UI tests each carry their own private copy of the same "tap the link on this phrase of a text" helper. PaymentPlanTest, BudgetPlanTest and DashboardTest all have one. Several menu tests also each repeat a small "scroll down" helper. The copies are identical. They drift apart easily and make every new test re-paste boilerplate. The shared test host should offer these gestures once, so every test taps links and scrolls the same way.

Right now PaymentPlanTest has its own private tapLink. It asserts the view is non-null, casts it to a TextView, and reads its text as a Spanned. It finds the phrase with indexOf, collects the ClickableSpans over that range, and asserts there is at least one. It then calls onClick on the first and calls host.pump(). BudgetPlanTest and DashboardTest hold the same body word for word. WaysToSaveTest, ElectricVehiclesTest and AppSettingsTest each define a scrollDown that calls host.scroll(200) and returns false, so it can sit in a waitFor condition.

The duplication is the whole problem. I'll put both helpers on AppHost as public methods, since every test already holds a host and relies on its screen() and pump(). A shared base class would be the other route, but it would force an inheritance change on every test. AppHost lives outside the test classes, so it can't lean on their static assert imports; it uses org.junit.Assert explicitly. The copies go away, and the callers switch to host.tapLink and host.scrollDown.

Each test file then drops its now-unused Spanned and ClickableSpan imports. DashboardTest keeps TextView, which it probably still uses elsewhere. The behaviour should stay identical, including the failure messages. One quirk carries over unchanged: a phrase that isn't found gives indexOf -1, and the span query then runs from -1. Running the existing tests is enough to confirm nothing changed.